BillingPayload and the other message classes in the repacked billing package still depend on the protobuf-lite base class and its method names. Payloads should be able to be built, have a default instance, give out builders and describe their schema through a small base that the package owns, so the package no longer needs that runtime.

Today BillingPayload extends GeneratedMessageLite. It overrides dispatch(int), a switch on p1 - 1. newBuilder() casts the result of createBuilder(), the schema case returns newMessageInfo(defaultInstance, "", objArr), and the static block registers the default through GeneratedMessageLite.registerDefaultInstance. The new base, LiteMessage, keeps the same shape under different names. Its abstract method is invokeMethod, and it answers the same integer codes: 1 for the initialized flag, 3 for the schema, 4 for a new instance, 5 for the builder and 6 for the default instance. It also provides newBuilderInstance(), buildSchema and registerDefault. So I keep the switch body and the objArr table exactly as they are and only change the superclass and the four names. I do not restructure the dispatch, because the new base calls invokeMethod(4) and invokeMethod(5) directly and LiteBuilder calls invokeMethod(4).

The case for code 5 probably has to return a BillingPayloadBuilder, and that builder now takes a byte argument. I need to confirm this still matches. In the static block, defaultInstance must be assigned before registerDefault runs, as it already is. ConsumeResult2, PurchaseRequest, ClientConfig and the other message types need the same move. A test should check three things: newBuilder().build() returns a fresh instance rather than the default one, invokeMethod(6) returns defaultInstance, and invokeMethod(3) returns a schema object.